The age-change and face-swap tests each carry the same copy of the steps that buy a paid style with the 30 welcome points and check that one point is spent. This should exist once, shared by the AI photo tool tests, so later tools reuse it and the two cannot drift apart.

Right now AgeChangeTest runs these steps inline. It fetches the free points through HttpRequestsKt.fetchFreePoints on the screen's lifecycle and waits 2000. It clicks the paid item in feature_items_rv, confirms with v0 in the dialog, waits 6000, and asserts that balance() is 30 - 1. FaceSwapTest repeats the same steps on a freshly opened GalbeRioActivity, and only the item position differs, 3 against 2. Both tests extend AiPhotoToolTest, which already holds balance(), settle and clickItem. So the base class is the natural home for a protected static helper that takes the screen and the position. That is better than leaving the steps in each test or building a second base class.

Once the helper exists, AgeChangeTest no longer needs its HttpRequestsKt import. The base class has to import it and probably needs its own assertEquals import, which is worth checking. The assertion keeps pinning the exact 30 - 1 balance. After the call, the age test still goes on to aciv_confirm, so the helper must leave the screen ready for that.